On the pay detail screen, confirming the list of extra fees crashes the app when any fee row has an empty or non-numeric amount or cost. This happens for rent, sell, new-house and agency entries. Blank fields should count as zero, and bad text should not bring the screen down. Separately, in the new-house case the screen returns the wrong object to the caller: the rent object goes back in place of the new-house one. The new-house data the user just edited is lost. Both problems need fixing so totals come back and the right record reaches the previous screen.

When the confirm action fires, the handler looks at tag1 (1, 2, 3 or 5). It attaches the matching fee list to rent, sell, aNew or agency, then loops over the list to total money and cost. It calls Float.valueOf on each row's getOthermoney() and getOthercost() and puts the totals into a result Intent. Float.valueOf throws NumberFormatException on an empty or malformed string, and it throws on null. A row the user added but left blank is enough to crash the activity. The totals are never returned.

I want the conversion to be forgiving in one place instead of wrapping each of the four loops in its own try/catch. I'll add a small static helper, parseFee. It returns 0 for null or whitespace-only input, trims the string, parses with Float.parseFloat, and returns 0 if parsing fails. Then each of the eight call sites calls it. Treating bad input as zero matches what a blank field most likely means. I could reject the save and show an error instead, but that's a UX change; the immediate need is to stop the crash. A non-numeric string like "abc" silently counts as zero, which I accept for now.

While in the tag1 == 3 branch, I see it sets aNew.setData_fee(list3) but then puts rent into the intent under "rent". That looks like a copy-paste slip from the first branch. It should put aNew. I'll use the key "new". The receiving activity's onActivityResult probably needs to read that key, so I still need to check the caller that handles this result. The other branches' extras are not part of this change.

Tests should check the following. A list with an empty-string, null, or whitespace amount totals as if that row were zero. A padded value like " 12.5 " parses correctly. Valid lists still sum the same as before. For tag1 == 3, the result intent carries the new-house object, not the rent object.